Daily review cards don't reflect whether the current user may lock a shift. Locking should only be offered when the user manages time cards at the review's location and that location allows locking timesheets. The review now also reports a combined "missing breaks" issue, which should open the time card editor just as missing paid or unpaid breaks do, and an assisted clock-out issue, which needs no tap action. The lock confirmation should keep showing the shift's day.

Right now `DailyReviewViewModel` turns each review entry into a card with a plain `toDailyReviewCard()`. Nothing in that call knows who is looking, so lock permissions can't be decided per user. The mapper now takes the `User` and looks up the review's location on it, so I pass `userRepository.getUser()` in where the cards are built. I'm doing that rather than giving the mapper a repository, because it is a plain top-level extension and should stay free of injection. The user may be null, and the mapper already treats a null user as having no location.

The lock flow formats `card.date` for `lockedShiftDate`. The review's date lives on the review, not on each item, and the card probably no longer carries a date. So I take the date from `state.value.date`, which is the day the review was loaded for. One edge case needs a look: the selected date could change between the load and a tap. That is probably fine, because changing the date reloads the cards, but I want to confirm it.

The issue-type `when` has to stay exhaustive. `MISSING_BREAKS` joins the paid and unpaid break branch, so it navigates to the modify time card screen. `ASSISTED_CLOCK_OUT` joins the no-op branch with LATE and the others. Other `when`s over `ShiftIssueType` elsewhere probably need the same treatment.

Tests should cover several lock cases: a null user, a user without time card management at the location, and a location that disallows locking should each deny locking, while a permitted user should be allowed. They should also check that tapping a missing-breaks issue emits the modify time card navigation, that an assisted clock-out issue emits nothing, and that the locked shift date is formatted from the selected date as "EEEE MMM dd".